The cover photo behind the menu pager sometimes never shows up, so the screen keeps its default background. The same thing probably happens to the logo and cover photo on the main screen. These downloaded images should appear reliably once they finish loading.

In MenuSwiper the cover photo request builds a Picasso Target as a local variable and passes it to into(). The Target's onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the pager background, and error() falls back to R.drawable.cover_photo. Picasso probably keeps only a weak reference to a Target. Once the method returns, nothing else holds the local anonymous object, so it can be garbage collected before the download finishes. Then neither callback runs and the background is never set.

I'll store the Target in a field, coverPhotoTarget, so it lives as long as the activity. Wrapping it in some other holder is possible, but a plain field is the simplest fix. MainActivity has the same pattern for companyLogoTarget and coverPhotoTarget, so those become fields too, and its comment saying the Target is held only by a local variable has to change. A test should check that the background is set after a slow load even when a GC happens during the download.